In the painter registration dialog, tapping the depot or dealer picker crashes the app if the dealer list has not been saved locally yet. The tap should do nothing until the data arrives. A later tap, once the data is there, should open the picker as usual.

In FormSubmitClickListener, the depot and dealer branches read "dealer_data" from the activity's SharedPreferences and parse it with Gson. If the key is missing, dealers or dealers2 comes back null, and the code calls Intrinsics.throwNpe() and then throws. Any tap that comes before the dealer list is stored therefore kills the app. The fix is to return quietly in both branches. I don't want to show a placeholder dialog or fetch the list here, because the data probably arrives on its own soon after. A second tap after it lands should go through the normal showSelectionDialog call with "depo" or "del". The two branches should behave the same way.

Other parts of the change go alongside this one. The depot list filter in showSelectionDialog should check getDepoName instead of getDealerName. The main screen's dealer position gets its own field, giftDealerId, so the register dialog's depoId no longer overwrites what requestWpmCreate sends. A test should clear "dealer_data" and then click both pickers. It should check that no new alert dialog appears. Then it should restore the data and confirm the depot list leaves out dealers that have no depot.